The GIF picker code cannot be read or maintained as it stands. Its UI functions take a composer object and a changed-flags mask and call runtime internals through unclear names like f0.q_2, x3_2 and v3.i_2. Any change to the shimmer placeholder, a GIF cell or the picker sheet means decoding group keys and bit masks by hand. I want the placeholder, the GIF item and the picker written as ordinary Compose UI that reads clearly, with the same behaviour users see today: loading shimmer, aspect-ratio cells, debounced search, retry and infinite scroll.

Right now ShimmerPlaceholder, GifItem and GifPicker are plain functions that take a composer and an int mask. They cast the composer, open and close groups with magic keys, and cache values by comparing against a sentinel. They work out dirty bits by hand, with 0x13 and 18 meaning "skip", and register restart lambdas such as ShimmerRecompose, GifItemRecompose and GifPickerRecompose. fetchResponse returns an unclear pair type read through fields d and e. None of this can be checked by reading it, and any slip in a mask or a group key silently breaks recomposition. The fix is to write these as @Composable functions and let the compiler handle the skipping, grouping and restart logic.

Most pieces map directly. The reduced-motion check becomes AnimationUtils.isReducedMotion() with no parameters; that file moves to a staticCompositionLocalOf and LocalContext. The shimmer alpha stays pinned at 0.6 under reduced motion, and otherwise animates from 0.35 to 0.9 on a 650 ms linear tween that repeats in reverse. For the grid I use a non-scrolling LazyVerticalStaggeredGrid with 8.dp padding and 4.dp spacing. The old content lambda is unclear, so I spell the cells out: 12 rounded boxes tinted with surfaceVariant at the shimmer alpha, 160.dp tall on every third index and 110.dp otherwise, across two fixed columns. GifPicker becomes a ModalBottomSheet built from rememberModalBottomSheetState, rememberCoroutineScope, remembered query, results and retry states, and rememberLazyStaggeredGridState. It hosts GifSheetContent with the same arguments.

For the effects I prefer keyed LaunchedEffects over rebuilding cached effect blocks. The search keys on query.value and retryCount.intValue and runs SuggestionLoader, which keeps its 400 ms debounce. Load-more is a derivedStateOf that is true only when results are a ReadyState that has not reached its end and holds a non-empty list, and the last visible index is at least gifs.size - 4. A second LaunchedEffect keyed on that flag runs SuggestionFilterCollector. The results state starts as GifListState.Loading rather than an empty list, so the first frame shows the placeholder. The loader and collector move to the real Compose state types and the GifLoadSuccess/GifLoadError result classes. The collector also has to append the new page after the existing items; prepending it would reorder the grid.

In GifItem the aspect ratio is remembered with previewUrl as the key, so a new URL resets it to 1.0 and never inherits the old ratio. I'm fairly sure the old ImageStateListener fed the loaded image's shape back into that state. I express that as an AsyncImage onSuccess that sets width/height from the painter's intrinsicSize, but only when the size is specified and the height is above zero. Otherwise the cell stays square and no division by zero happens. A null title still falls back to the string resource 2131820760. Cells are clipped to 8-percent rounded corners, made clickable and cropped.

fetchResponse returns a Kotlin Pair of status code and body. The empty-body fallback for a null stream and the disconnect in finally stay. GifSearchFetcher switches to GifSupport.INSTANCE, getFirst and getSecond, and StringsKt. Callers of GifItem and GifPicker have to drop the composer and mask arguments. GifSheetContent and the remaining references to the restart helpers still need a look; the helpers are probably dead once this lands.

Tests should pin down the following. The aspect ratio resets on a URL change and ignores zero or unspecified heights. The load-more flag flips exactly at the size - 4 threshold and stays false at endReached or on an empty list. Pages append in order. fetchResponse reports the code and an empty body when no stream is available.